The `equals` methods in the `app.prayer` model classes, including `CachedCity`, rely on a helper, `t2.h_2`, whose name says nothing about its purpose, so reading them means tracing it. They should use the standard Kotlin runtime's null-safe equality and parameter null checks, keeping equality behaviour unchanged.

`CachedCity.equals` now compares `city`, `lat` and `lon` through `t2.h_2.a`. It compares `savedAt` directly with `==`. The class doc says the coordinates may be empty, so the field comparison must treat two nulls as equal and must not throw when only one side is null. `t2.h_2.a` probably does that, but its name is unclear, and the same helper appears in the other model classes. Those classes also use `t2.h_2.e` for constructor null checks.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the sibling classes' constructors need `checkNotNullParameter` from the same place, which keeps one consistent helper family across `FetchResponse`, `NextPrayer`, `PrayerDay` and the rest. The `savedAt` comparison stays as it is.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that each `hashCode` agrees with the new `equals`.

A test should pin these cases:
- two `CachedCity` values with the same city and `savedAt` and null `lat`/`lon` are equal;
- a null versus non-null coordinate is unequal and does not throw;
- a different `savedAt` alone breaks equality.